In the shooting history list, a record whose effect string parses to nothing keeps showing whatever the recycled row last displayed, including its date, counts and click actions. Such rows should appear blank and do nothing when tapped, so users aren't misled or sent to the wrong record.

In onBindViewHolder, the adapter parses each record's effect string with Gson into a ShootingHistory on every bind. When the result is null, it returns early. Because RecyclerView reuses holders, that early return leaves the previous record's dateText, dateCountText, totalNumText, sportNumText and pointNumText in place. It also keeps the old listeners on copyButton and itemLayout, so tapping the row or the copy button acts on some other record's data.

The simplest fix is to reset the holder inside the null branch before returning. That means emptying those five texts and setting both click listeners to null. I could restructure the bind so the clearing always runs first, but handling it in the null branch keeps the normal path unchanged. The drawable set up earlier in the method may still need a look, since only the texts and listeners get cleared here. I'll update the comment to match. A test should bind a valid record and then an unparsable one to the same holder, and check that the texts are empty and neither view has a click listener.